Every area's test base carries its own copy of the same screen-reading helpers: reading a text view by id, finding a shown view by its text, and tapping the nearest clickable ancestor. The county (XJ) test base, the flood-control base and the account base each define them, with small differences in how they match and what counts as visible. Fixes made in one copy do not reach the others. I want one shared set of these helpers that every area's tests use, so lookup and tapping behave the same everywhere and new test areas get them for free.

In XjTestBase I keep a private copy of `text(Activity, int)`, a recursive `find(View, String)` that returns the first TextView whose text equals the target exactly and which `isShown()`, and a `click(View)` that walks up parents until one has click listeners. `module()` repeats that same climb inline for the tile it finds, and `shown()` and `dialogButton()` both go through the local `find`. The flood-control base has its own `find` that tries an exact match first and then falls back to a substring match, and the account base has its own `text`. The common test base is where these belong, and it is gaining `text`, `layout`, `row`, `popup` and the text finders.

Here I drop the local `text`, `find` and `click` and call the shared ones. The choice that matters is which finder to use. The shared lookup modelled on the flood-control one falls back to "text holds it", which is wrong for this screen: `module()` is documented as needing the county group's tile because other groups share names, and a substring fallback could land on a longer label. So every lookup here switches to the exact-only finder, `findExact`, keeping the old equals-only behaviour. The ancestor climb in `module()` becomes a call to the shared `listening` helper, which returns the nearest view that takes clicks.

Edge cases worth checking. My old `find` used `isShown()` and tolerated a null root, while the flood-control one checked only its own visibility; I need to confirm how `findExact` treats hidden ancestors and null, since `dialogButton()` and the `waitUntil` in `shown()` rely on getting null back, not an exception. Tests in this area that call `click(...)` probably now resolve to a shared `click`, and I need to confirm that it exists and climbs the same way. The `ViewGroup` import goes, since nothing here uses it any more.

The other bases are changing the same way: the flood-control base drops its copies of `waitFor`, `tap`, `tapInDialog`, `layout`, `popup` and `find`, and the account base drops its copies of `text` and `tapInDialog`. The existing XJ tests are the check. They should still open the county group's module tile rather than a same-named one, see refusal toasts, and tap dialog buttons by their exact label.